Screens that show a headline, groups of options, and option titles with descriptions style that text by hand, so the look differs from screen to screen. I want one shared set of text styles for these roles, so every such screen looks the same and stays easy to restyle.

The theme file already has small composable helpers such as bodyStyle, bodyTextStyle and subtitleTextStyle. Each one hands back a MaterialTheme typography entry, so callers never pick raw typography slots. Screen headlines, section titles and option titles with their descriptions have no such helper. The screen file probably picks typography slots inline and sets weights itself; it already imports FontWeight and TextAlign. I am adding helpers in the same style. Headlines map to headlineSmall. Section titles map to titleSmall. Option titles use titleSmall in bold through copy(fontWeight = FontWeight.Bold). Option bodies use bodySmall. The theme file needs FontWeight imported if it does not have it yet.

I keep these as functions, not fields on a custom theme object, because that matches how the file already works and they follow the current MaterialTheme. Section and option title share titleSmall and differ only in weight; they stay separate helpers so each role can change on its own. The screen file now imports these, along with buttonTextStyle and bodyTextStyle, so its inline styles need replacing. Those replacements still need a look by eye. A small UI test could check that optionTitleTextStyle is bold and otherwise equals titleSmall.